Our data binding classes map view ids into their bindings arrays using raw integer literals such as 2131430678. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot means. We want the shared layout views referenced by their named resource ids.

Right now the static block in RelativeLayoutBinding fills sViewsWithIds with hard-coded integers, and each one maps to a slot in the bindings array. The same literals recur across many binding classes: 2131430678, 2131431224 and 2131432010 appear in several of them. Because of that, I can match them to contentLayout, locationAvailabilityLayout and overlayLayout. A hard-coded value like this is only right for one resource build. If the R class is regenerated and ids shift, the lookup quietly binds the wrong view or none at all. I'll import com.base.bankalfalah.R and use R.id.contentLayout, R.id.locationAvailabilityLayout and R.id.overlayLayout. The slot numbers 2, 4 and 5 stay exactly as they are.

I'm only replacing the literals whose names I'm confident of. The rest stay numeric for now and still need a look. The sparseIntArray entry at slot 1 also stays untouched. Slot indices and the mapBindings count of 17 must not change. The sibling bindings need the same treatment, including buttonError, featureButton, actionButton and submitButton where they occur. A test should inflate each layout and check that every named field resolves to the expected view.